Several parameter and field names across the container classes are misleading or meaningless. In TextField, the KeyboardType and ReturnKeyType enums store their values in a field called _enhancedRestResponseObjectName. These names should say what the values actually are, so the code reads clearly and is easier to maintain.

In TextField, the KeyboardType and ReturnKeyType enums each take a string such as "phonepad", "emailaddress", "done" or "next". They keep it in a private final field named _enhancedRestResponseObjectName, and toString returns that field. The name has nothing to do with what the string is. It is the value the enum is written out as, probably an attribute value, so attributeValue says what it holds. I rename the field and the constructor parameter in both enums the same way, and nothing else moves. The constant strings and the toString behaviour stay exactly as they are.

The same clean-up covers other classes. Examples are placePanelName in Pager, actionHost in VideoPlayerFragment, data in CameraContainer's SavePictureTask, and height and landscapeHeight in SimpleTextContainer. These are parameter and local variable names only, so callers are not affected. A test only needs to check that each enum constant's toString still returns its original string.